The mobile and verification-code fields in the mobile-number settings screen each have a text-change callback that calls `s.equals("")` and discards the result. This does nothing and confuses readers and static analysis. The callbacks should be cleanly empty, with no change in behaviour.

In `SettingMobileActivity`, both `edtMobile` and `edtCode` register a `TextWatcher` whose `onTextChanged` compares the incoming `CharSequence` to an empty string and ignores the result. `equals` on a `CharSequence` has no side effects here, so the statement is dead code. It also suggests a check someone meant to act on but never finished. Analysers usually flag an ignored boolean return, and comparing a `CharSequence` to a `String` with `equals` is questionable anyway.

I considered turning it into a real empty-field check, but I can't tell what it should do, and the other callbacks in these watchers probably already handle input. Inventing behaviour would be worse than removing noise. So I'm leaving both `onTextChanged` bodies empty and keeping the method signatures, which the interface requires. Runtime behaviour doesn't change. A test would only need to confirm that typing into either field behaves as before, since the other watcher callbacks are untouched.